The GameEngine class is hard to read and review because many locals and parameters have single-letter or meaningless names. Examples include p, a/b, va/vb, v, xVal2, xVal3, x, y, z, n/m, arg0/arg1 and the boolean b. The nearby comments already speak of a duration, a cost, a multiplier, a threshold and a step, but the code does not use those words. I want these names changed to say what each value is, so the logic matches its comments. Drawing, sorting, hold state, level selection and the exchange rules must behave exactly as they do now.

Several methods hold values whose meaning is only clear from nearby comments. In renderScene the HP bar uses p for its left inset of 8. The command sort compares a and b through va and vb, which are the signed low 16 bits. The dispatch loop reads v and stores bits 16–23 in xVal2 before switching on it. setHoldState takes val and x, yet its own comment calls x a duration. In the action-table code, x is in turn a threshold, a cost, and the table multiplier that codes 165 and 200 override. In processAction, n and m are the current and last step, xVal3 and y are the source and destination values, and i is the counter the exchange must match exactly.

The cause is only naming. None of the logic is wrong, but a reader has to map comment words onto letters. Reusing x and i for different things in neighbouring blocks makes that error-prone. I will choose names from the vocabulary the comments already use: barX, cmdA/cmdB with keyA/keyB, cmd and kind, hold and duration, matched, code, base, threshold, src, dst, multiplierIndex, cost, multiplier, size, step and lastStep, srcValue and dstValue, and requiredCount. I will also reword the comments that mention z and n so they use the new names.

There are other clean-ups I could make here, but I am not doing them now. The sort is a hand-rolled exchange sort written with while loops. The valid expression ends in a redundant ternary. kind is declared outside the loop that uses it. Any of these could be rewritten. Doing so in the same change would mix a behaviour-neutral rename with structural edits and make review harder. I keep every expression, scope and control-flow shape as it is and change identifiers only.

The main risk is a name collision or accidental shadowing. processAction already has base, src and dst, so the new names there must avoid them. That is why the step values become srcValue and dstValue, not src and dst. In the boxX block and the threshold block, the old row offset i or j becomes base. Each of those is its own block scope, so base does not clash with anything. Inside the fillRect block, xVal stays as it is. Types must not drift either. threshold and src stay byte, and multiplierIndex stays byte so the comparison with -1 still works. The & 0xFF masks stay exactly where they are, including the signed multiplier read in processAction, which has no mask.

setHoldState and processAction are public, so I am renaming their parameters. Java callers pass arguments by position, so the call sites should need no edits. Still, it is worth a quick search for any reflective or documentation references to the old parameter names. No other file should change.

The tests should pin down unchanged behaviour. The command buffer should still sort ascending by the signed low 16 bits and dispatch kind 0 to the scene. setHoldState with a non-positive duration should return before touching any enemy. Saved code 187 should still pick level 9, code 200 level 10, and any other code level 1. In processAction, with cost 5 and multiplier 3, a source of 15 and an exact counter match should succeed and deduct 15. A counter mismatch on the last step should fail.